In QuestionBankTest, two tests repeat the same sequence. Each opens the question store, waits for its single subject, taps into the bank and waits for the first question's progress text. Each also separately opens the exercise-result filter popup and picks a row. The copies have already drifted apart: one spells out the fully qualified Robolectric shadow call and the other uses the static import, and only one checks the subject's question count or the activity type. Tidy this so both tests do the same setup and check the same things, and new bank tests stay short.

Right now bankListsTheSubjectsQuestionsFilteredByResult and its sibling each do the same thing inline. They launch QuestionStoreActivity, find gv_course_type, wait until the grid has exactly one child, and perform an item click on it. Then they settle, wait for the webviewContent page to load, and wait for tv_exercise_progress to show the starting position. The first test also asserts the count text in tv_ques_num ("3题") and that the current activity is a QuestionBankSActivity. The second test asserts neither.

That difference looks accidental, not deliberate. The second test buys course "101" and answers two questions, so it should see "2题" and "1/2". Checking the count there costs nothing and catches a broken store listing early.

I'll pull the opening sequence into a private helper. It takes the expected count label and the expected progress string, so every caller gets the same assertions. I'm keeping the expected values as arguments rather than working them out inside the helper, because the tests already read as "three questions, starting at 1/3". A helper that guessed those values would hide what each scenario expects.

The filter popup gets its own helper that takes a row index. Per the two current uses, row 2 means wrong and row 1 means right, and row 0 is presumably "all"; I'll note that in its comment. The helper clicks layout_exercise_result, grabs the latest popup window's content view through shadowOf, and finds recyclerView_courseversion. It settles before clicking the child, because the recycler needs a layout pass before getChildAt returns anything. It should use the plain shadowOf that the second test already relies on. With that, the fully qualified org.robolectric.Shadows.shadowOf call in the first test goes away. I should confirm the static import is still there after the edit, and that GridView, RecyclerView and WebView are still imported now that they're used inside the helpers.

Waiting on the outcome after a filter stays in each test, because the tests wait for different things. One waits for "1/1", the other for layout_blank to become visible. Putting that wait inside the helper would force one fixed expectation on both. Similarly, the title assertion "斜撇与竖撇" stays in the first test after the bank opens, since it is specific to that scenario.

The helper assumes the store shows exactly one subject. That holds for both tests, but a future test with several subjects would need a different entry point, and the comment should say so.

Nothing outside this test class needs to change. The behaviour under test stays the same. The one difference is that the second test now also checks the "2题" count and the QuestionBankSActivity type. If either check fails, that points to a real problem with the listing, not with the refactor. Both tests should pass as before.